The install-permission result is matched against a hard-coded 9013 in several screens, including the About screen. If the code used to request the unknown-sources setting ever changes, these screens would silently stop reacting. They should all follow the one value PackageUtils already defines.

AboutAppActivity's onActivityResult checks for requestCode 9013. On RESULT_OK it shows a success toast, and on RESULT_CANCELED a failure toast. SplashActivity and MainActivity do the same check with the same literal. PackageUtils already holds this value as REQUEST_INSTALL_PERMISSION, documented as the code screens check after the unknown-sources setting. It is private, though, so every caller repeats the number. I'll make the constant public and compare against PackageUtils.REQUEST_INSTALL_PERMISSION in all three activities. I prefer that to adding a copy in MyActivity or in each screen, because it keeps the number next to the code that presumably issues the request.

The value stays 9013, so behaviour and toast texts don't change. HybridActivity has unrelated codes written as sums (9000 + 5, 9002 + 5). I'll write those as plain 9005 and 9007 so they are easy to grep, and check that none of them overlaps 9013. A test should assert that RESULT_OK and RESULT_CANCELED with the constant still produce the same toasts.